The members injector for `FileRowViewHolder.FileRowItem` is named `SlideshowMembersInjector`. That name suggests it injects a slideshow class, so anyone reading or wiring the component gets misled. The injector should be named after the type it injects, like every other members injector in the component. The wiring for `fileRowItemMembersInjector` should then read consistently.

Right now `AppComponent` builds `fileRowItemMembersInjector` by calling `com.yahoo.iris.sdk.slideshow.SlideshowMembersInjector.create(mediaUtilsProvider)`. That class implements `MembersInjector<FileRowViewHolder.FileRowItem>` and sets `docsUtilsProvider` to a lazily wrapped `mediaUtilsProvider`. It has nothing to do with slideshows. The line just above it already uses `SlideshowAdapterMembersInjector` for the slideshow adapter, so the mismatched name stands out. The neighbours follow a clear convention of naming the injector after its target, for example `PhotoCaptureMembersInjector` and `RecipientEditTextMembersInjector`.

I am renaming the class to `FileRowItemMembersInjector` in the same package. That means updating the class declaration, the private constructor, and the `new` call inside `create`. Here in the component, the only edit is the class name at the `fileRowItemMembersInjector` assignment. The `create(Provider<MediaUtils>)` signature and its behaviour stay the same, so the field's type and the argument do not change. I still need to search the project for other references to `SlideshowMembersInjector`, because any I miss would break the build. The check for this is that the project compiles and that a `FileRowItem` still gets its `docsUtilsProvider` injected.